The medical models, including HypertensiveListModel, are still written against the app's own DataManager and its getService call. The rest of the project is standardising on the common SDK's repository manager. These models should take and use that shared repository abstraction, so every module obtains its Retrofit services the same way.

HypertensiveListModel receives a DataManager in its constructor, passes it to BaseModel, and in loadHypertensives calls repositoryManager.getService(MedicalApi.class).getHypertensives(params). The sibling models (HotlineModel, NewsModel, FamilyDoctorModel, InjectRecordModel and others) follow the same pattern. Switching them all to IRepositoryManager from the commonsdk integration package puts the module on one abstraction. It probably also lets the app-specific DataManager be retired. BaseModel presumably now expects IRepositoryManager and exposes it as mRepositoryManager, whose lookup method is obtainRetrofitService. I still need to confirm both in BaseModel.

I'd rather swap the type and call sites directly than wrap DataManager in an adapter. An adapter would keep two parallel abstractions alive. The request parameters and the MedicalApi endpoint stay exactly the same, so behaviour should not change. Whatever constructs these models, likely Dagger modules or factories, must now supply an IRepositoryManager, and that needs a look too. A test should check that loadHypertensives forwards its params map unchanged to MedicalApi.getHypertensives, using the service obtained from the injected manager.